The type behind soft-key actions, touch buttons and menu rows is called Cursor. The name suggests a pointer or selection marker, not an action a player picks. That misleads anyone reading screens, dialogs and menus. It should carry a name that says what it is throughout the game code.

Screen's soft keys, its focusedItem and pressedItem, and the value handleInput picks from the left, fire or right key are all Cursors. Widget, FontCache, Menu rows, DialogBox buttons, Game's messageCommand and the confirm callback use the same type. Each of these is really a labelled action with an id that gets activated, and several fields are even named leftCommand, rightCommand or messageCommand. The type name is what disagrees. The header comment on Screen still calls the soft keys Cursors, so it probably needs rewording too. I am renaming the class to Command everywhere rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the rename keeps constructors, setup, label, activate and the static height unchanged.

Every reference has to move together, or the build breaks. That includes field types, locals, casts like the one on Menu rows, static uses such as Command.height, method parameters in DialogBox and Game.confirm, and constructor calls in ChatView and NpcTable. Beyond a clean compile, a quick check should confirm the soft keys, menu picks and confirm dialogs still fire the same actions.